The game over screen still uses the old GUI asset names, the old ad hook names on the game screen and the old shared game state fields. The other overlay screens (level cleared, pause, exit, level intro) now use the new asset and hook names. The game over screen should match them: the same panel and title art, the same restart and main-menu button art, and the same ad hooks. The replay path should keep doing what it does now: put the player back at the start, restore three lives and clear the game-over state. Otherwise the screens are out of step and probably will not build together.

When the game over screen is built today, it calls two hooks on game.screen, and which two depends on whether manager.transitionCount is even or odd. On an even count it calls onEvenGameOver and then onGameOver. On an odd count it calls onGameOver and then onOddGameOver. It then loads a panel texture, replay and home button textures, and a titleBar strip for rendering. When replay is picked, it resets GameState.player to 2.0f, 3.2f, sets lives to 3, clears gameOver, and then swaps the overlay and the screen. The hooks, the textures and the state fields have all been renamed, and the sibling screens already use the new names.

The hooks map like this. The shared game-over hook becomes loadAd. The even-only hook becomes showInterstitial. The odd-only hook becomes showPendingAd. I keep the branch structure and call order so the existing comment still holds: the two branches run the hooks in opposite order and differ in the extra hook. The even branch, showInterstitial then loadAd, matches what the level cleared screen now does. For textures, panel becomes layerBase and titleBar becomes layerTop, the same as in the exit screen. The replay and home buttons take the restart and main-menu off/on pairs used by the pause screen. I leave positions, sizes and the camera setup alone.

The state fields need the most care. The player object is now playerSkeleton, and its reset is a method named a that takes the same two coordinates. The lives counter is now spawnCount, and the game-over flag is now bossActive. Those names are odd for what they hold, so I still need to check how the rest of the game reads them before I trust the mapping. A test should check that replay leaves the player at 2.0f, 3.2f, the counter at 3 and the flag false. It should also check which ad hooks run, and in what order, for even and odd transition counts.